In the class center screen, the search box does nothing useful. Typing a keyword and tapping search only shows a "请输入要检索的关键字" prompt when the field is empty. A non-empty keyword never reaches the course list. Users expect the 慕课 course list to filter by what they typed, so search should apply the keyword to that list.

Today the search branch in ClassCenterActivity's onClick makes tv_manager visible and checks et_search_content. If the text is empty it shows a toast. Otherwise it does nothing, so the keyword is simply dropped. The course list the user is looking at is the 慕课 page, a MuClassFragment. ClassFragment (held here as zhinengFragment) hosts that page in its own child fragment manager. The activity has no direct reference to it, which is probably why the keyword was never wired through.

I'll go through zhinengFragment.getChildFragmentManager().getFragments(), find any MuClassFragment, and pass it the text. I'm assuming MuClassFragment exposes a setKeywords method that reloads the list; I still need to confirm that it exists and that it actually triggers a refresh. Looping with instanceof is simpler than adding a lookup through ClassFragment, and it also copes with the page not being created yet: the loop just finds nothing. I should check whether getFragments() can return null on this support-library version, and whether zhinengFragment is always attached when search is pressed. A test should type a keyword, press search, and check that the 慕课 list reloads with it. It should also check that an empty field still only shows the toast.